The giant pillager boss should render the way players expect a pillager to look. A client-side note claims it is drawn with the plain biped model, and that note needs to stay accurate as the boss's rendering is reworked elsewhere.

In the client initializer, every boss gets a model layer registered. The giant pillager boss layer is built inline from generic humanoid model data, through class_572.method_32011 with zero dilation, on a 64 by 64 texture. A comment above it says the boss is drawn with the plain biped model. The rendering work for this boss happens in other files, probably in its renderer or model class. Once that work lands, the comment will likely be wrong, or at least misleading, about what actually draws the boss.

I am leaving the layer registration itself alone, since the shared humanoid texture data still supplies the base geometry. The only change here is dropping the comment, so it does not misdescribe the renderer. The renderer wiring for MODEL_GIANT_PILLAGER_BOSS_LAYER still needs a look to confirm it consumes this layer consistently. A quick in-game spawn check should confirm the boss appears with the intended shape and texture, with no missing parts.